Two gameplay bugs need fixing. First, using the altar with an emerald on a client world should not change any villagers. Conversion of ordinary villagers into rain villagers belongs to the server alone. When the client acts on its own copy, the client and server stop agreeing about which villagers exist.

Second, a falling rain villager drops straight through solid blocks. It only counts as grounded if something else sets that flag. A rain villager should come to rest on top of the block it falls onto, stay there for its time, and then vanish.

Two things are wrong at present. The altar's right-click handler converts villagers into rain villagers without checking which side it runs on, so a client world does the same work as the server. In EntityRainVillager, the raining branch calls func_70012_b with field_70163_u-2 every tick. That call sets the position directly, with no collision check. Nothing in that path ever sets field_70122_E, so the grounded check only fires if something else sets the flag. That is why the existing landing test forces field_70122_E = true by hand and expects the villager to stop at 68 in mid-air.

For the altar, the fix is to leave the villagers alone when the world is remote. The client still returns from the interaction as before, and the server does the conversion. I will add a test that builds a World(true), places villagerblock at ALTAR and spawns 100 EntityVillagers. It then right-clicks with an emerald and checks that all 100 remain and no EntityRainVillager appears.

For the fall, I could keep the teleport and add a block check under the entity by hand. It is simpler to move the entity with func_70091_d(MoverType.SELF, 0, -2, 0). That path already clips the motion against block collision boxes and sets field_70122_E itself, so the existing grounded test keeps working with no extra code. Water handling through field_70171_ac should be unaffected, but I should check that it still works.

The landing test changes to match. It places stone at (5, 63, 5), starts the villager at y 71 above the centre of that block, and runs enough ticks for it to come down. It then checks that the villager sits at 64, the top of the stone, for the next 300 ticks and is gone one tick later. The test no longer sets the flag by hand. With real collision, the raining and evaporating villagers in the first test probably should not share a column, so I will spread them out in x and z.

Other work in this change includes making world generation register on a dedicated server and keeping client model events off the server. Those are checked in the startup test, not here.